When no sync settings are in use, the file browser picks its background, foreground and highlight colours from the device display by bare numeric codes. A reader cannot tell which colour each call asks for. The colour lookups should state plainly which display colour they want, so they are easy to check and less likely to be mixed up.

In the branch where sync settings do not apply, bgColor, fgColor, BGSEL_COLOR and FGSEL_COLOR come from Messages.displayColor(display, n), with n set to 0, 1, 2 and 3. Those numbers only make sense if they match the MIDP Display colour specifiers. In MIDP, COLOR_BACKGROUND is 0, COLOR_FOREGROUND is 1, COLOR_HIGHLIGHTED_BACKGROUND is 2 and COLOR_HIGHLIGHTED_FOREGROUND is 3, so the current literals probably already ask for the right colours. The problem is readability and the risk of the mapping going wrong in later edits.

I'll pass the named Display constants instead. They are part of the platform API, so no new local definitions are needed. The values don't change, so behaviour stays the same. I still need to check that Messages.displayColor passes its int argument straight through to the display's colour lookup and does not treat 0–3 as its own private indices. If it does, the constants would only line up by chance. Display is already used as a type in this class, so the import is probably there. A test should confirm that all four colours match what the device theme reports.